Students have no way to see the notifications their institute sends them. The app should be able to fetch the notification list from the server and show each notification's title and message, or a line saying there are none, so announcements actually reach students.

The ApiService interface already has calls like getReferralCode and getProducts, but there is no call for notifications, so the client cannot ask the server for them. I'll add a no-argument GET on "get/notifications" that returns Call<ApiResponse<List<NotificationModel>>>. It follows the same ApiResponse-wrapped list shape as getReferralCode, not a dedicated response class like ProductResponse, so the existing SignUpViewModel.load helper can probably unwrap it the same way. NotificationModel only needs title and message. I'm not adding query parameters or paging, because the server endpoint is meant to return the whole list.

Several other pieces need to change too. A NotificationViewModel will wrap the call, and a NotificationFragment will list the notifications, or show "No notifications" when the list is empty. The fragment should skip work if it is detached before the response arrives. A test should stub "get/notifications" on the StubServer and check that both the filled case and the empty case render as expected.